FixActivity still relies on the old click-throttling helper and on older names for the loading dialog and the image-repair call. The sibling skill screens are moving to the renamed APIs, and this screen needs to match them so that it keeps compiling and behaves like they do.

Today FixActivity imports `omytje1` from `com.alipay.android.app.helper` and uses its `setClickEvent` to debounce `fixButton`. The fix request calls `loadingDialog.showLoading(imagePath)` and then `ImageServiceFactory.create(1).repair(imagePath)`. The other skill activities (BgReplace, AgeChange, BeautifySkill) are switching to `ClickDebouncer.setClickEvent` and `loadingDialog.showCover(imagePath)`, and their service calls now use names like `segment`. So this screen's helper import, dialog call and service method probably no longer line up with the renamed APIs.

I'm keeping the change to a straight rename at each call site. I'm not restructuring the flow. The early return with the "图片已修复" toast, the main-thread observation, and the `onImageLoaded`/`onRequestError` handlers all stay exactly as they are. I still need to check two things: that `enhanceImage` on the type-1 service does the same job `repair` did, and that `showCover` is still dismissed on both the success and error paths. A test should check that tapping fix shows the cover dialog, sends the request, and routes the result or error to the right handler.